The three merchant selection screens (Elvetro, delivery and walk-in) each record the same "known error" (empty results, invalid query) in their UI state, but they use three different types for it: Elvetro uses SearchStatus, delivery uses KnownErrorType and walk-in uses KnownError. Shared list-building and state-updating code therefore has to know which screen it is working with, and the same check is written three ways. All three states should carry the one KnownError type, so these errors are handled the same way on every screen and shared code can treat them alike.

Right now ElvetroMerchantSelectionUiState stores knownError as a SearchStatus. That type runs through its constructor, its static copy (where bit 16 of the mask keeps the current value), and hashCode, where a null value counts as 0. DeliveryMerchantSelectionUiState does the same job with KnownErrorType, while the walk-in state already takes KnownError in copy$default. The data means the same thing on all three screens. The Elvetro and walk-in list builders each branch on EMPTY_RESULTS and INVALID_QUERY, and only the enum they compare against differs.

The simplest fix is to settle on KnownError, because walk-in already uses it. I will change the field, the constructor parameter, the copy parameter and its local, and the hashCode local in the Elvetro state. The delivery state gets the same treatment. I considered a mapping layer between the old enums and KnownError, but it would keep three types alive and add conversions that could drift. A plain type swap keeps every field, and so every mask bit, in the same place. Elvetro's bit 16 and delivery's bit 16 still mean knownError.

While I'm in these classes I'll also even out the copy entry points. Delivery only has copy and walk-in only has copy$default, so I'll give each the missing name as a plain pass-through to the existing method. That way callers can use either name on both screens. I'll keep Elvetro's copy as it is, including its rule that showElvetroDistance falls back to true when bit 128 is clear. That rule is unrelated to this change and I don't want to touch it.

Callers have to move as well. SetEmptyResults currently passes SearchStatus.EMPTY_RESULTS with mask 430 and should pass KnownError.EMPTY_RESULTS with the same mask. The Elvetro MerchantListBuilder compares against SearchStatus and the walk-in builder against KnownErrorType, so both need to compare against KnownError. The other files that build or read these states, the presenters most likely, need the same sweep, and the compiler will point out anything I miss. I still need to check that KnownError declares every constant used from SearchStatus and KnownErrorType, not just EMPTY_RESULTS and INVALID_QUERY. I also need to check whether the two old enums are still used anywhere once this is done, or whether they can go.

There are a few edge cases. A null knownError must still hash to 0 and must still mean no extra row in the builders. The Elvetro builder's comment already says that null or any other status leaves the list empty, and that behaviour has to survive the change. Enum equality checks with == keep working because each builder compares its value against the same type it stores. The copy masks don't change, so existing callers keep their meaning.

Tests should check several things. Elvetro's copy with bit 16 set keeps the existing knownError, and with it clear it takes the argument. SetEmptyResults produces a state whose knownError is KnownError.EMPTY_RESULTS, resets loading and error, and keeps the fields covered by mask 430. Each list builder adds the empty-results row for EMPTY_RESULTS, the invalid-query row for INVALID_QUERY, and nothing for null. Two states that differ only in knownError compare as unequal and, in practice, hash differently. Finally, the new pass-through copy names on delivery and walk-in should return the same result as the methods they call.